The constructors of the API repositories and view models check their dependencies through `b_2.o`, a helper whose name says nothing about what it does. That makes the null-argument checks hard to read and to trust. These constructors should reject null dependencies through a clearly named, standard null-parameter check. The behaviour and the parameter-name tags should stay the same.

At present the ApiRepository2 constructor passes each of its five dependencies to `b_2.o` from package `f5`, with a name string: apiClient, userInfoDao, sessionDao, courseDao and featureDao. Only then does it assign the fields. The helper's name is unclear, and I infer from the call pattern that it is a null-parameter guard. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and name pair and states that intent directly. I'll swap the import and the calls one for one, keeping the order and the name strings. I'd rather not write a local helper with a better name, because the standard one is already available and self-describing.

The same pattern appears in SessionViewModel2, UserInfoViewModel, the UserInfoRepository classes, GradesViewModel, ProfileViewModel2, AttendanceViewModel, TimetableViewModel and ApiViewModel. Those need the same swap. Some of them call the helper fully qualified as `f5.b_2.o` rather than importing it, so they need an added import instead of a replaced one. Javadoc comments that mention `b_2.o` have to be reworded too. A test should pin down two things: a null for each parameter is rejected, and the error message carries the matching name, for example "featureDao".